The callback that plays or casts a movie from the watch history still depends on the old resolver listener and stream-source types, and on the old history adapter's holder and observer classes. The history list is moving to a new presenter, and resolved qualities now arrive as quality items from the video resolver. So this callback no longer fits the code that creates it or the code that calls it. I want it moved onto the new types with no change in what the user sees: the quality list, the first source being cast when a session is connected, and either the player chooser or direct play otherwise.

Right now CastQualityCallback2 implements HostResolver.OnResolvedListener and takes ArrayList<StreamSource> in onSuccess. Its owner is a HistoryAdapter.ViewHolder.MediaObserver. When z is true it offers a quality list. Otherwise it does one of three things. If the cast session is connected, it casts sources.get(0).url through the holder's static castMedia. If getStreamDialogMode() returns 1, it opens a chooser dialog. For any other mode it calls playMedia with the first URL. All of those routes go through static helpers on HistoryAdapter.ViewHolder and through the owner's this$1 field.

The need comes from the history list moving to HistoryPresenter, whose holder is HistoryHolder, and from resolution moving to VideoResolver, which hands back QualityItem lists. PlayerSelectClickListener and ProviderQualityCallback are making the same move, and PlayerSelectClickListener casts the listener back to CastQualityCallback2 and reads .owner as HistoryPresenter.HistoryHolder.HistoryItemOwner. That means this class has to expose exactly that type. I am only retyping here: the owner field, the constructor parameter, the listener interface, the onSuccess parameter type, and the static castMedia and playMedia calls along with the local presenterOwner variable.

I could keep the old types and adapt them at the boundary instead. That would leave two parallel hierarchies and would still break PlayerSelectClickListener's cast of the owner. A direct rename is the smaller change.

Some things still need a look. QualityItem has to offer a public url field the way StreamSource did. HistoryItemOwner has to carry this$1 and val$b. HistoryHolder has to have castMedia and playMedia with matching static signatures. HistoryPresenter has to expose settingsManager and context, and its listing shows both fields.

The edge cases stay the same as before. An empty list on the non-quality path still throws on sources.get(0). The dialog-mode check is still == 1.

A test should confirm that, with z false and a connected session, the first URL goes to castMedia. With no session and mode 1, the chooser should open. With any other mode, playMedia should get index 0 and the first URL. With z true, tapping a label in the chooser should make PlayerSelectClickListener pick the same index from sources.